When GattServerBridge learns that a GATT service was added, it hands the result back through a task class imported from io.flutter.embedding.android under the unclear name e_2. That task should come from the app's own code under a readable name. The success-or-failure outcome reported for the service must stay exactly the same.

Right now onServiceAdded in GattServerBridge calls the superclass, then builds an error message. The message is null when status is 0 (GATT_SUCCESS) and "Adding Service failed" for any other status. It then posts an e_2 task to bleController.handler, passing the controller, the id, the service and that message. e_2 lives in io.flutter.embedding.android, which is an odd place for a BLE result task, and its name says nothing about its purpose. The fix is to post a ServiceAddedTask with the same four arguments and to drop the e_2 import. I am not going to rewrite the callback to deliver the result inline, because the post to the handler is what moves the result onto the handler's thread, and I want to keep that.

The same swap is also needed in PeripheralGattCallback, which posts the same e_2 today. There, the new class is referred to as app.ble.channel.ServiceAddedTask. In GattServerBridge it is used without a qualifier, so it probably has to be imported or sit in the same package. I still need to check that. I also need to check that ServiceAddedTask's constructor takes the arguments in the same order as e_2's, and that no other caller of e_2 is left. A test should simulate onServiceAdded with status 0 and check that a null error reaches the handler. It should then do the same with a non-zero status and check for "Adding Service failed", with the same id and service passed through in both cases.